When a database write in KmsInfoRepository fails and the rollback succeeds, the error is swallowed and the call returns as if it succeeded. Callers need to see that failure. The lazily created shared instance should also publish reliably across threads.

In the two transactional blocks, the catch for the original exception attempts a rollback. If the rollback itself throws, the session is released and rollbackError propagates. If the rollback succeeds, control falls out of the catch into the normal tail, which releases the session and, in the second block, returns Null.INSTANCE. The caller therefore cannot tell a failed write from a successful one. I will release the session and rethrow the original exception wrapped in a RuntimeException at the end of each catch. The session is still released exactly once on every path, so there is no double release and no leak. Wrapping keeps e as the cause without changing the method signatures.

Separately, mInstance is read outside the lock by the double-checked creation. It needs to be volatile so another thread cannot see a partially constructed instance.

Tests should force the write to fail while the rollback succeeds. They should assert that the exception surfaces with the original cause and that release runs once. The path where the rollback fails should still throw rollbackError.